DeviceScanner misbehaves once a scan has been stopped. A second scan ends at once because the stop request persists, and if the UDP socket never opens, the scan crashes at cleanup and never reports a finish. Stopping from another thread may also go unnoticed. Scans should be restartable, stoppable across threads, and always end cleanly.

Right now the scan method sets isScanning to true but never clears isStop. After one stop request, every later scan breaks out of the loop on its first pass and reports finish with the stop flag still set. The stop flag is probably set from a different thread than the one running the loop, yet both flags are plain booleans. The loop may then never see the change. There is a second failure path: if creating the DatagramSocket fails, socket stays null. Each iteration then fails inside the try, and after the loop socket.close() throws a NullPointerException. That skips onScanFinish and leaves isScanning stuck at true.

I'll make both flags volatile rather than add locking, since they are simple single-writer signals. I'll reset isStop at the start of each scan, exit the loop early when socket is null, and guard the close. Because onScanFinish and the reset of isScanning always run, callers get a finish callback. Tests should cover three cases: a stop followed by a new scan runs normally, a failed socket still calls onScanFinish, and isScanning returns to false.